The click handler in NotificationPreference opens the system app-details settings page. It is hard to read. The intent is held in a one-letter variable, the launch flag is passed as the bare number 67108864, and the reflective target is called obj. Make this block readable the way the rest of the notification code is being tidied, with no change to what it does.

Today the handler returns early if activity is null. Otherwise it builds an intent for android.settings.APPLICATION_DETAILS_SETTINGS, pins it to com.android.settings, adds the DEFAULT category, and sets flags to 67108864. It attaches a package URI built from packageName and starts the activity. It then constructs a ChargeStrategy and, if holder.target is non-null, calls CommonUtils.invokeMethod on it with holder.method and 1. Nothing here is broken. The problem is that the flag value is a magic number whose meaning lives only in the comment about FLAG_ACTIVITY_CLEAR_TOP.

I replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same value, so the behaviour is identical, and the comment now matches the code. I rename i to intent and obj to target. I keep the string literals for the action, package and category as they are. That limits the scope to the flag and the names, and leaves the ActivityNotFoundException handling untouched.

The sibling files get the same treatment: named service constants and clearer variable names. A test could check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP, the settings package and the package URI. Because the value and the control flow don't change, a compile and a quick manual tap are probably enough.